Several panels pass bare numbers such as 4, 8 and 16 as the side argument to setSidePadding, so a reader cannot tell which edge gets padded. The side should be spelled as the standard MIDP LCDUI anchor name, and the padding that results must stay exactly as it is now.

In ResultsPanel, setSidePadding gets 8 for each ListRow and for a plain item, with getRequestWidth() as the amount. SendMessagePanel passes 16 for counterField, and NearbyState passes 4 for nearbyHeader and searchHeader. These values line up with the anchor constants in javax.microedition.lcdui.Graphics: LEFT is 4, RIGHT is 8 and TOP is 16. So setSidePadding probably takes an anchor-style side code. Swapping each literal for Graphics.RIGHT, Graphics.TOP or Graphics.LEFT keeps the int passed in the same while saying which edge is meant. A new enum or local constants would copy what the platform already gives and would need every caller to change.

Each file needs the Graphics import. NearbyState already imports Canvas from that package, but it still needs Graphics itself. Because the values stay the same, layout should not change. A test should check that the padded side and the amount are unchanged for the result rows, the counter field and both headers.